Dismissing the upload dialog, in both the single-photo and the multi-photo case, should hide it through one shared callback instead of two separately written inline handlers. Both dialogs should then close the same way, following the same style as the other dialog callbacks.

Right now both branches pass `onDismiss = { setShowUploadDialog(false) }` inline. The single-photo `UploadImageDialog` and the `MultiImageUploadDialog` each get their own copy of that lambda. Every other callback on these dialogs except `upload` is a named callable object, such as `ComponentActionDispatcher`, `ImageListCallbackWrapper`, `PhotoComponentResultHandler` and `ComponentDispatcher`. The dismiss path and `upload` are the odd ones out, and the dismiss logic is duplicated. I could hoist the lambda into a local val, but that only removes the duplication inside this one component. A small callable class that wraps the `setShowUploadDialog` setter fits the existing pattern and can be reused by other callers. That is why I am adding `CancelCallbackAction` in its own file.

Both sites cast it with `as () -> Unit`, the same way the neighbouring dispatchers are cast. So the class must really implement the zero-argument function type, or the cast fails at runtime the moment the dialog opens. Its invoke has to call the setter with `false` exactly as the lambda did, and never toggle. A test should dismiss each dialog variant and check that the setter is called with `false` and the dialog stops showing.